The single-request network loader and the batch network loader each carry their own identical copy of the loader life cycle: keeping the last result, delivering it again on restart, reloading when there is none or the content changed, cancelling on stop, and clearing on reset. The two copies can drift apart. They should share one implementation with unchanged behaviour, so a fix lands in both.

Today AbsBaseNetBatchLoader extends AsyncTaskLoader<Object> and holds mResult itself. onStartLoading delivers a cached mResult if present, then calls forceLoad when takeContentChanged() is true or mResult is null. deliverResult stores the data before handing it on, onStopLoading calls cancelLoad, and onReset stops and clears mResult. AbsBaseNetLoader has the same five pieces, line for line. The result type is already Object in both, so nothing generic stops them from sharing it.

I'll move that life cycle into a small abstract CachingLoader that extends AsyncTaskLoader<Object> and takes only a Context. Both network loaders then extend it and drop their mResult field, their four overrides and the AsyncTaskLoader import. An interface or a helper object would still leave each loader overriding the framework callbacks, so a base class is the simpler fit. The loaders' own Bundle args, their loadInBackground and the onSuccess hooks stay where they are. The order inside onStartLoading has to be kept: deliver first, then decide to reload. Some callers probably rely on getting the cached result at once while a changed-content reload runs. A test should check that a restarted loader delivers the cached result without a new request, that reset clears it so the next start loads again, and that a content change triggers a fresh load.